The draft-info accessor for a draft or works item's entity is being renamed across the project, so every caller of the old project-entity getter has to move to the new name. Until WorksUtils.isWorks moves with them, the build stays broken and works detection stays unavailable.

Right now isWorks asks DraftInfo for its entity through getProjectEntity(), both in the null guard and when taking the BaseProjectEntity to test against WorksEntity. DraftInfo's getter is being renamed to getEntity(), and callers in other files such as WorksListFragment and MainMineFragment are being moved to the new name. This method has to follow, or it stops compiling. I'm only swapping the accessor and keeping the logic the same. A null draftInfo or a null entity still logs an error and returns false. A non-WorksEntity still falls through to the existing handling. A WorksEntity still needs isCompleted() and a ready output file via isTargetFileReady.

I'll leave the log text mentioning "ProjectEntity" alone, since it's only a message. I could keep a deprecated getProjectEntity() alias on DraftInfo, but that would leave two names for one thing, so I'd rather switch the callers directly. Any remaining callers in files not yet updated still need a look. A test should pin isWorks returning false for a null draftInfo or a null entity, true for a completed WorksEntity whose output file is ready, and false when the entity is not completed or the file is not ready.